Whether a lockout starts immediately, or counts an overnight window as having begun yesterday, can disagree with the repeat days that lockout reports elsewhere. The start-time calculation should use the same repeat days as the rest of the lockout, and tests should pin this down whatever the time of day.

In the start-time calculation, two checks read the daysOfWeekToRepeat field directly. One decides isProperTime, meaning the lockout begins right away. The other decides whether an overnight lockout's start belongs to yesterday. Both run only when regenerateTimes is false. Everything else probably goes through getDaysOfWeekToRepeat(), and that accessor likely derives or defaults the set, so reading the raw field can give a different answer. I still need to check what the getter does, and whether a subclass or a lazily filled value makes the two differ. I am routing both checks through the getter, not changing how the field is filled. That gives one source of truth and leaves the data as it is.

Tests must be deterministic. Which branch runs depends on the current weekday and hour, so I am adding a test rule that sets a default time zone without DST in which it is just past noon, plus helpers for "hour H, N days from now" and "weekday N days from now". With those, the tests cover three cases: a same-day window that started this morning, an overnight window from yesterday evening with today and yesterday included or excluded, and regenerateTimes skipping both branches.